The bind-cards screen looks up its views and dispatches clicks by bare integer IDs such as 150000 and 100003. These numbers have to match whatever the code-built layouts assign, but nothing ties the two together. A typo or a renumbered layout only shows up at runtime, when findViewById returns null or a click silently stops working. I want this screen, and the other payment screens that do the same thing, to refer to view IDs in a way that stays in step with the layouts. Then a mismatch is caught when the code is built, not by a user.

Right now initView in the bind-cards activity fetches the top bar buttons with findViewById(150000), 150001 and 150002. It fetches the delete button, the add-new-card button, the list layout, the scroll view and the no-cards text with 100003, 100004, 100002, 100001 and 100006. onClick switches on 150000, 100004 and 100003. Each of these numbers repeats a value that the layout code assigns when it builds the views, and only the reader's memory keeps the two in sync. If a view is missing, findViewById returns null, and setVisibility or setEnabled then throws. A wrong case label just makes a button do nothing.

The layouts that build these views are the natural owners of the IDs. So I want the activity to reference constants on those layout classes: TopLayout for the shared top bar, and BindCardsLayout for this screen's own views. An alternative is an Android ids resource. But these views are created in code, not inflated from XML. Moving to generated resource IDs would touch every layout builder and is a much bigger change. Constants on the layout classes keep the numbers exactly where they are assigned, and each activity just imports them. For onClick to keep working as a switch, the constants must be compile-time constants (static final int). Otherwise the case labels won't compile, and I need to confirm that when I define them in the layout classes.

I have to keep every value identical to today's literals, or existing lookups will break. This matters most for the pay screen's odd 1600010, which a comment there says is deliberately distinct from 160010. Naming it as PayLayout.GONGSHANG_FAQ_LABLE_BUTTON_ID removes the need for that comment, but only if the constant really holds 1600010. Apart from the IDs, the behaviour of this activity stays as it is. The delete button still starts disabled, and the no-cards message still shows when FusionField.mBindCardInfo is empty.

The same pattern runs through the pay, pay-result, choose-card and order-form activities, and probably others. So each of those moves to TopLayout plus its own layout class: PayLayout, PayResultLayout, ChooseCardLayout, OrderInfoLayout, OrderFromLayout. Every layout builder also has to use its constant when it calls setId, not a literal. Otherwise the two sides can drift again. I still need to check that no ID value collides across layouts that appear on the same screen, because TopLayout's IDs sit alongside each page's own.

A test should open each screen and check that every view the activity looks up is non-null. It should also check that clicks on back, delete, add-new-card and the pay-screen buttons reach their handlers. A simpler check is to compare each layout constant against the ID its builder assigns, so a future renumbering can't silently break a screen.